BaseUserOptionalActivity still refers to the trace recorder by an outdated name and closes its Realm log through an awkward default-argument call with a bitmask and a trailing null. This should use the recorder's current name and state the close-logging arguments plainly. The behaviour should stay the same, and the activity base should read as clearly as the fragment and toast classes now do.

When `requiresUserContext()` is true and no Realm has been opened yet, the activity adds its simple class name to the recorder's pending messages and then opens the default Realm. On teardown it logs the close via `RealmUtilsKt.logRealmClose$default(simpleName, -1L, false, 4, null)`. The mask 4 marks the third argument as defaulted, so the `false` placeholder is ignored. That form is hard to read, and it hides the real value of the flag. The recorder reference also points at a class name the rest of the code is moving away from. Nearby classes are swapping unclear helper names for the standard `Intrinsics`, `JobKt` and `Lazy` calls in the same way.

I am pointing the import and the pending-messages call at `LogRecorder.INSTANCE`, keeping the null check so the Realm still opens at most once. I am calling `logRealmClose(simpleName, -1L, true)` directly. I still need to confirm that `true` matches the parameter's declared default, so that close logging does not change. I also need to check that nothing else still imports the old recorder name. A test should check that opening adds exactly one simple name to pending messages, and that closing logs with -1L and the flag set to true.